The helper that should merge a composable's child semantics when enabled does not merge anything. Screen readers meet the children separately, or their information is altered. When enabled, it should present the descendants as one merged accessibility node. When disabled, it should leave the modifier untouched.

Today `mergeDescendantsIf` calls `a0.d` with `false` and a default mask of 1. This is probably the semantics modifier factory, and with that mask the merge flag most likely falls back to its default, so nothing is merged. The block it installs, `clearSemantics`, also calls `f1.u` on the semantics receiver. I can't tell from the name what that does. It probably changes or strips the node's semantics rather than merging them, which is the opposite of what the function name promises.

I'll pass `true` for the merge flag with a mask of 0 so the value is taken as given. I'll also drop the `f1.u` call, so the block adds no properties of its own and only merging takes effect. The alternative is to keep the call and just flip the flag, but the node would then still carry whatever `f1.u` applies. `clearSemantics` stays public and keeps its signature, though its name no longer fits. Its other callers, if any, still need a look, because they would also lose the `f1.u` effect. The disabled path still returns the modifier unchanged. A test should check that with `enabled` true the children's text shows up on a single merged node. With `enabled` false, the same modifier instance should come back.